The code that stores gold, gems and notes from a server answer is copied in several places: the lobby's updateBalances and two private helpers in the message dispatcher. Any fix or new balance field has to be made in each copy. One shared way to store balances is wanted, so they stay consistent.

Today Dashboard.updateBalances reads the answer's "data" object and, for each of "gold", "gems" and "notes" that is present, writes it through PrefrenceManager.setGold, setGems or a direct editor put under "Notes". MessageDispatcher has the same logic twice, as storeBalances and saveBalances, whose comments say they mirror the lobby. I'll move this into one public static method on PrefrenceManager, since that class already owns setGold, setGems and the "Notes" key. It keeps the rule that a balance the answer does not carry is left untouched. Dashboard and every dispatcher call site will use it, and both private copies go away.

The stone handling ("red", "green", "blue") stays where it is in updateBalances, because only the lobby does that. ActivityMessageHandler's 1126 case still calls its own saveBalance, and that also needs a look. A test should check that partial data updates only the keys it contains.